Bindable setters in the view models notify data binding with hardcoded integer property ids. These ids are whatever the binding compiler happened to assign, so they silently become wrong when bindable properties are added or renamed. Bound views then stop refreshing. Change notifications should keep targeting the intended property across regenerations.

Right now setters such as setTitle, setSubTitle and setImageUrl in ViewModelBase call notifyPropertyChanged with literal numbers like 73, 69 and 25. The comment beside setTitle notes that bound views refresh only when the id matches the one generated for that @Bindable property. Those ids come from the generated BR class, and their values probably depend on the full, ordered set of bindable names in the module. Adding one property can therefore shift the others, and a stale literal then notifies the wrong field or none at all, with no compile error. The fix is to import com.brilalia.autobeat.BR and reference BR.title, BR.subTitle and BR.imageUrl by name.

The same pattern runs through ListEntry, HeaderEntry, ThemeEntry, TrackEntry, TabNavEntry, FeatureEntry, User and SettingsModel, so every literal id there gets the same treatment. Two things still need a look. The BR field names must match the getter-derived names, for example subTitle and isPurchasable, or the build fails. Some notify calls may live in files I haven't checked yet. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.